When the live video screen goes to the background and comes back, the chat room is dead. No new messages arrive, the member-count polling never starts again, and on Android M and later the stream does not come back if it had not reached its first begin event before the pause. The chat list also shows messages from unrelated conversations, not just this live room's group. After any pause and resume, the screen should be fully working again: video playing, chat reconnected, member count polling. Only this room's group messages should appear.

Here is what happens now. Every onPause cancels the timer, pauses or stops the player, and calls outLogin. outLogin starts outRunnable on a new thread to leave the group, then calls EMClient logout right away on the calling thread. The two are not ordered, so the logout can happen before the leave and the leave then fails. onResume never logs back in to the chat service. So after the first trip to the background the user is logged out for good while the screen still looks live.

The timer is a second problem. onPause calls timer.cancel() but leaves the field non-null. The guard in startTimer is `timer == null`, so it never schedules again. Clearing the field alone would not fix it, because myTask is one field initializer. A TimerTask that belonged to a cancelled Timer cannot be scheduled again, and that throws IllegalStateException. So startTimer needs to build a new Timer and a new TimerTask together. It should also reset countTime there, because the comment on it says it is not reset, and a stale count would carry over from the last session. I'll clear the timer field in onPause so this path runs again.

For the video on M and later, onPause stops the player and drops its listener. onResume only restarts when isPlaying is true, and only a PLAY_EVT_PLAY_BEGIN sets that. If the user leaves before the first begin event, nothing restarts and the stream stays stopped. I considered setting isPlaying in more places, but the below-M branch uses it to mean "the player really started, so resume() makes sense". Changing its meaning would break that branch. So I'll add a separate hasPaused flag that onPause sets at its end. On M and later, onResume uses it to run startPlayRtmp and setVideoPath. The same flag also triggers liginInHuanxin, and I clear it there; it starts false so a first resume without a pause does nothing extra. I expect the login flow to rejoin the group and call startTimer again, but I still need to trace liginInHuanxin to confirm it does. I'll also update the onPlayEvent comment, since isPlaying now only drives the below-M resume path.

For the teardown order, I'll run outRunnable and then the logout in sequence inside one worker thread. This also moves the logout call off the UI thread. Adding a callback chain would be heavier and gains nothing here.

The message filter goes in the GETMESSAGE handler. It keeps only messages whose chat type is GroupChat and whose getTo() equals groupId, and it refreshes the adapter only if at least one was added. I call equals on groupId, so it must be set before the listener can deliver messages. The listener is added in the same handler flow after the group setup, so it probably is, but I'll check. I also need to check whether addMessageListener runs again on every re-login. If it does, each message could be delivered twice, and the old listener may need to be removed in outLogin.

A test should pin down these points. It should do several pause and resume cycles and check that chat messages still arrive and that member-count polling restarts with no IllegalStateException. It should check that on M and later, pausing before the first begin event still restarts playback on resume. It should check that the logout always happens after the group leave. Finally, it should check that a message from another conversation or a single chat never appears in the list.